The places parcelables, PlaceResult among them, serialize through a project-local safe-parcel helper with its own class names. Elsewhere in the codebase the same format is written through the standard com.google.android.gms safeparcel classes. The places classes should move to that shared writer, so that every parcelable uses one implementation and one vocabulary and no parallel helper has to be kept in line.

Today PlaceResult extends app.safeparcel.AbstractSafeParcelable and writes its five fields with ParcelWriter. It opens a header with beginHeader, writes field 1 as a string list (placeEntries), 2 as a string (name), 3 as a parcelable (website, passing the flags through), 4 as a float (rating) and 5 as an int (priceLevel), then closes with endHeader. The sibling classes PlaceIntRange, PlaceMetadata and PlaceResponse follow the same pattern. The location classes used yet another helper with unreadable one-letter names. I want all of them on com.google.android.gms.common.internal.safeparcel: AbstractSafeParcelable plus SafeParcelWriter's beginObjectHeader, write*, and finishObjectHeader.

This is a rename, not a change of format. Field ids, types and order have to stay exactly as they are, because the creator classes read by those ids, and any mismatch would break unparcelling. A thin adapter around the old helper would keep two APIs alive, so I would rather move the imports and calls directly in every affected file. I still need to check that the gms writeStringList and writeParcelable overloads have the same signatures and null handling as the old ones. A round-trip test should write a PlaceResult to a Parcel and read it back through PlaceResultCreator. It should assert that all five fields survive and that an empty placeEntries list comes through intact.